The profile screen's click listener compares view ids against raw integer literals such as 2131427478. It also passes bare numbers for the login toast string and for the login transition animations. These numbers only stay valid as long as the generated resource ids happen to keep the same values. Any change to the layouts, strings or anims can silently shift them, and then taps on settings, travels, attention, fans, messages, profile data, orders, activities or collections stop routing correctly. I want the listener to refer to its views and resources by name, so the behaviour survives resource changes and the code can be read.

Right now onClick in MyInfoFragmentClickListener switches on view.getId() against hard-coded ints. Three of the cases (2131427478, 2131427528, 2131427818) fall through to open SettingActivity. The others launch the head-picture viewer, the travel, attention, fans, messages, data, order, activity and collection screens. In the not-logged-in branch it calls showToast(2131034208) and overridePendingTransition(2130968588, 2130968589). The listener only behaves correctly as long as the resources are never regenerated, and nothing ties the numbers to the views they are meant to match. That coupling is the root problem.

The fix is to replace each literal with its symbolic R reference: R.id.right_rl, right_text, set_btn, user_head_img, travel_ll, attention_ll, fans_ll, my_message_rl, my_data_rl, my_order_rl, my_activity_rl and my_collection_rl. The toast becomes R.string.login and the transition becomes R.anim.act_right_left_in and act_right_left_out. That also means importing com.lanlalor.birdrv.R. One alternative is to keep the numbers and add comments. Another is to wrap them in local constants. Both preserve the fragility, so I'm not doing either. One catch is that R.id fields are not compile-time constants in library modules. If this code ever lives in a library, the switch would need to become an if/else chain. I should check which module this sits in, but it is probably the app module, where switching on R.id works.

The mapping of each number to a name has to be exact. Two cases are sensitive here. The settings fall-through group needs to keep all three ids together. The login branch must keep overridePendingTransition after startActivity so the transition applies to that launch. The same literals recur across sibling listeners: TravelClickListener, TravelNotesDetailsClickListener, and CampCollectActivity's layout, drawables and no_more_data string. I'm converting those in the same pass so that 2131427478 means right_rl everywhere and 2131034208 means login everywhere. I should still look over the remaining files for stray literals.

For testing, the behaviour should be identical. A Robolectric or instrumentation test should click each named view in the profile fragment and assert the intent's target class. Right_rl, right_text and set_btn should each lead to SettingActivity. Travel_ll's intent should carry the "travle" extra set to "myTravle". With login type zero, my_message_rl should start LoginActivity rather than MyMsgActivity. With a positive login type, it should start MyMsgActivity. The test should also check that the project compiles against the named resources, since a misnamed id would now fail at build time rather than silently at runtime.